IRLocation.hashCode throws a NullPointerException when city, countryCode or timezone is null. Address, zip and state are already null-tolerant. A location with any of these fields missing should still hash cleanly, so it can be used in hash-based collections without crashing.

Right now hashCode guards address, zip and state with a null check that contributes 0. It then calls hashCode directly on city, countryCode and timezone, so a location with any of those unset blows up. The comment says the hash uses the same six fields as equals. Whether equals itself tolerates nulls in those three fields still needs a look. If it doesn't, the two methods could disagree about what a valid object is.

The simplest consistent fix is to give the last three fields the same treatment as the first three: a null field contributes 0. Switching to Objects.hash would be tidier, but it could change the resulting values. Keeping the manual multiply-by-31 chain keeps hashes for fully populated locations unchanged. I'll also make the comment say that any null field contributes 0. A test should build locations with each of city, countryCode and timezone null and check that hashCode doesn't throw. It should also check that two such equal locations hash the same, and that a fully populated location's hash stays unchanged.